When a user is tagged as under the age of consent but has chosen personalized ads, the ad request built by `UserConsent` leaves out the under-age flag. That flag should reach AdMob whenever it is stored as true, no matter which ad preference the user picked.

In `UserConsent`, the extras bundle for the AdMob adapter gets "tag_for_under_age_of_consent" only inside the `isUserConsentNonPersonalizedAd()` branch, next to "npa". So a stored true under-age preference is sent only for non-personalized ads. With personalized ads the flag is silently dropped. This is the opposite of what matters, because the under-age signal describes the user and not the ad mode. The existing comment even admits the flag is never sent for personalized ads.

I'll move the under-age check out of the npa branch so it sits beside the max-ad-content-rating check, which already runs on its own. The npa handling stays as it is. When the preference is false, the key is still omitted. A test should build a consent with `setTagForUnderAgeOfConsent(true)`, set the personalized pref to true, and assert that the AdMobAdapter network extras bundle returned by `getAdRequest()` carries the boolean as true.